The station-choosing screen no longer fits how the other screens are being built. Neighbouring fragments now get their view models through the shared factory in the base fragment and wire observation at the moment the view model is first created. They also use the view-extension forms of the keyboard and margin helpers. This fragment still uses its own factory, older helper call styles and an outdated title view id, so it falls out of step with the shared base code and layout. It should follow the same conventions while keeping its current behaviour: title inset, keyboard hiding and back handling.

Right now the fragment builds its view model lazily through ViewModelProvider with daggerViewModelFactory. It keeps its dialog and binding in private fields. On pause it calls hideKeyboard(root). In onViewCreated it pushes binding.titleText below the status bar with setMargins(this, ...), adding getStatusBarHeight to the layout's top margin, so a 24 px bar and a 16 px margin give 40 px. The sibling fragments are moving to the base fragment's viewModelFactory, with observeViewModel(it) run inside the lazy block. They expose their view model, binding and clearBasketDialog without private. Some use the receiver forms of the helpers. I'll do the same here. I'll rename alertDialog to clearBasketDialog to match, call root.hideKeyboard() and setMargins(0, ...) on the title, and use titleTextView, which is probably the title's id in the layout now.

Hooking observation into the lazy initializer means it runs exactly once, on the first access to viewModel, instead of being repeated in each fragment's view setup. The catch is timing. If anything in onCreate touches viewModel before the view exists, and observeViewModel relies on viewLifecycleOwner, the first access would fail. I still need to check how observeViewModel registers observers. Dropping private only makes sense if something outside the fragment reads these fields, and I'll confirm that before relying on it.

The back handler stays tied to viewLifecycleOwner. I'll pass ChooseStationFragmentCallback as the named onBackPressed argument, and I need to make sure its type fits what addCallback expects there. Tests should pin down three things: the title top margin equals the status bar height plus the layout margin, the keyboard hides on pause, and the back callback goes away once the view is destroyed.